The callback that carries a navigation target (a URL plus two optional values) from list adapters to their hosts is named `ValueCallback2` in `app.barcode`. The name says nothing about what it does. I want it renamed to say that it handles item navigation, consistently everywhere it is used, with no change in behaviour.

Right now case 0 of ClickActionListener casts the CategoryAdapter's listener to ValueCallback2 and calls onValues with the category URL and two nulls. The same cast-and-call pattern appears in ActionClickListener, ItemActionListener, ArticleClickListener and ItemClickListener. RecommendAdapter and CategoryAdapter take the interface as a field or constructor parameter, and FeatureListCallback implements it. The generic name hides the fact that every caller passes a URL to open. I'm doing a pure rename rather than adding a new interface beside the old one. Keeping two interfaces would split implementers and make the casts fragile.

Every cast, import, field type, constructor signature, implements clause and comment that mentions the old name has to change together. Otherwise compilation fails or a stale comment is left behind. The CategoryAdapter constructor parameter can keep its valueCallback2 name for now. The onValues signature and its argument order stay exactly as they are. A test should confirm that tapping a category still delivers the URL with null second and third values, and that ItemClickListener's three-argument call is unchanged.